The ByteUtils helpers named toBytes16, writeInt16 and writeInt16At actually write a full 32-bit int as four bytes, high byte first. The "16" names mislead readers and callers writing RIFF chunk tags and unpacking ARGB pixels. Rename them so the names say what they do, and update every caller.

Today writeInt16At stores value >>> 24, value >> 16, value >> 8 and then the low byte into b[pos..pos+3]. toBytes16 allocates a four-byte array and fills it through writeInt16. The Javadoc even has to explain that toBytes16 returns 4 bytes, which shows the name is wrong. The callers treat the result as big-endian 32-bit data. They build FourCC tags such as "VP8L", "ANMF", "VP8X" and "ALPH" and split ARGB ints into c[0]..c[3] in PixelConverter. There is already a toBytes32 used for chunk sizes, and it probably writes little-endian. So a plain "32" name would clash, and I'm making byte order part of the name: toBytes32BigEndian, writeInt32BigEndian, writeInt32BigEndianAt.

This is a pure rename. The byte layout stays exactly the same, so encoded output must not change. I'll update the call sites in LosslessEncoder, FrameWriter, Encoder and PixelConverter, and the comments that mention toBytes16. I also need to search for any other users. A test should pin down that toBytes32BigEndian(0x414E4D46) yields the ASCII bytes 'A','N','M','F'. It should also check that writeInt32BigEndianAt writes only b[pos..pos+3].